The countdown screen still uses the old service locator, session listener, session update and debug logging types. The rest of the UI, including the workout screen and the value panels, is moving to the consolidated model registry and its listener and metrics types, and the old names are going away. Once they are gone, the countdown screen will not build. It needs to use the same model-layer API as the other screens, and nothing the user sees may change. Pressing back still cancels the session, the countdown still shows its number or "Go", and the screen still closes when the countdown has already ended.

This activity talks to the model layer in a few places. The back handler sets RESULT_CANCELED and asks the session manager to cancel the session. onPause unsubscribes the listener. onResume reads the session state and subscribes only when that state is COUNTDOWN_COUNTING or COUNTDOWN_START. In any other state it hides the countdown view and sets RESULT_OK. The listener itself is an anonymous SessionListener that asks for main-thread callbacks and receives a SessionUpdate. It works out the elapsed time as AppServices.currentTime() minus getStateStartTime() plus getElapsedOffset(), then derives the displayed number from a 9600 ms span and logs it through DebugLog.

The need is mechanical. The surrounding screens are being moved off AppServices, SessionListener, SessionUpdate and DebugLog onto ModelRegistry, ValueUpdateListener, SessionMetrics and Logger. The workout screen's listener becomes a ValueUpdateListener taking SessionMetrics. The value panel already implements ValueUpdateListener, and its onUpdate now takes SessionMetrics too. If this activity keeps the old imports, it breaks as soon as those types are deleted. So I swap the imports and every reference over, and I leave the logic alone.

I considered doing more here, for example routing the calls through sessionController the way the workout screen and the value panel now do. I keep it to renames. This activity only needs cancel, subscribe, unsubscribe and getState, and changing which object owns them would be a behavioural change hidden inside a rename. I still need to confirm that the registry exposes sessionManager with requestCancelSession, getState, subscribe and unsubscribe, and that ModelRegistry.currentTime() exists with the same meaning as before. If any of those is missing, this file won't compile and I'll find out then.

The other thing to verify is the accessor set on SessionMetrics. This listener calls has(ValueType.SESSION_STATE), getSessionState(), getStateStartTime() and getElapsedOffset(). The workout screen calls contains(...) on the same type, and the value panel calls hasValue(...). I need to check that has is still available on SessionMetrics and not renamed, and that the two time getters carry over with the same units. The listener must also still honour callBackOnMainThread(), because the view is touched directly inside onUpdate.

Edge cases are the same as today. If the activity resumes after the countdown has already finished, it must not subscribe. It has to go invisible and return RESULT_OK. The elapsed-offset term must still be added so that time counted before a pause or restart is kept. onPause must unsubscribe before super.onPause() so that no updates reach a hidden view. The Logger.debug call keeps the same tag and message, so log output only changes if Logger formats it differently, which probably still needs a look.

For tests, I want the countdown arithmetic pinned to its current output. With the clock fixed, a given start time, offset and elapsed time should produce the same displayed number before and after. For example, 2500 ms elapsed gives 7100 remaining and a displayed value of 2. A value below 1 should still produce the "Go" string. A second test should cover onResume: subscription happens only in the two countdown states, and every other state yields RESULT_OK with the view hidden. A third should confirm that back cancels the session through the registry and sets RESULT_CANCELED.